On the fourth tab of the repair-order screen (WXtab_4), the back button does nothing when tapped, so the only way out is the system back key. The same gap exists on the matching complaint tab. Also, the staff lookup list on this tab is drawn with the wrong list adapter, so its rows don't match the layout used elsewhere. Make the back button leave the screen and show the list in the correct style.

In WXtab_4's setup code, the listener for cmdok is registered next to the "提交维修单" comment, but cmdback never gets a listener, so tapping it does nothing. Nothing else on this tab needs to happen when the user backs out. So the simplest fix is a click listener that calls getActivity().finish(), closing the hosting activity. I'm not adding fragment back-stack handling. I'll put it beside cmdok so the button wiring stays together, and I'll make the same change in TStab_4, which has the same problem.

The staff list (listyg) comes from getRss with the "topdata=30" query. It is currently bound to an FHbase adapter in two places: the first load, and the ENTER handler in key's OnKeyListener, which reloads with "&key=". Both should use XJbase, and probably TStab_4 needs the same swap too. Both places have to change together, or the first list and the filtered list would render differently. getRss's doc comment names the adapter, so I'll update it. The guarantee it states still holds: getRss never returns null, which lets XJbase accept an empty list without a check. To test it, tap back and confirm the activity finishes. Then load the list, press ENTER with a key and with an empty key, and check the rows render through XJbase without crashing.